The main tabs view model still talks to the old navigation router while the rest of the app moves to the Cicerone router. Tab switches should swap the current tab screen instead of piling tabs onto the back stack, and back should leave the screen cleanly.

Right now MainTabsViewModel imports navigation.Router. Each tab opener calls navigateTo with a fixed key: "dashboard_tab_screen", "pro_finder_tab_screen", "refund_tab_screen" or "profile_tab_screen". onBackPressed calls back(). The other view models are switching to ru.terrakok.cicerone.Router, so this one has to follow, or the injected router type will no longer match. Cicerone also has navigateTo, and the other screens use it for forward navigation. For tabs, though, a forward push would probably stack every tab the user visits, and back would then walk through old tabs. So I use replaceScreen(key, null) instead, since tabs carry no data. Back becomes exit().

The key strings must stay exactly as they are. The class comment warns that renaming a key changes what the router resolves. Whatever builds screens from these keys, and the dependency wiring that provides the router, still needs a check against the Cicerone API. A test with a mocked Router should pin down that each opener calls replaceScreen with its exact key and null, and that onBackPressed calls exit.